When grandma knits on the bench, the cat does not join the knitting interaction she and the cat share. The cat's side plays its own clew animations on a timer, whatever grandma's knitting is doing. The cat should come over and sit beside grandma, then let the shared knitting activity drive what it plays, so the two stay in step.

Right now the cat's Activity is a CatActor2 that, in onStart, requests a sitting pose, queues "scene/knit/play" two or three times at random and ends with "scene/knit/end". It never moves to the bench and never talks to the KnittingActivity. The grandma side, though, expects the pair to take turns through thinkingA and thinkingB, with a state that switches between LOOP, PLAY_EASY, PLAY_HARD and FINISH. So the cat's canned sequence can't stay in sync with her. Interactions.start now builds the interaction with a KnittingActivity, so I'll make the class take that in its constructor.

I'll base Activity on CatScript, which is what thinkingB requires. In doStart I first call enterGoingActivity if the cat has a pending goingActivity. Then I enqueue a MoveTo to a point 90 units along x from grandma's worldX at her worldZ, request SIT, and advance. I won't pick the animations here. thinkingB plays them, and until the pair takes the cat, runRoutine just waits 500 ms and loops. A test should check that the cat ends up seated next to grandma and idles there until thinkingB starts driving it.